The chart and map fragments cast their host activity to a listener type named ConsentListener to report detail-view events. That name suggests consent handling, and it disagrees with the log messages, which say "OnDetailViewListener". The listener should be named for what it does, so readers stop being misled.

Right now CoverageMapFragment, DashboardFragment and StatsChartFragment each store a detailListener typed as ConsentListener. Each sets it by casting the attached context. If the cast fails with ClassCastException, the fragment logs that the context "has not implemented OnDetailViewListener". In CoverageMapFragment the cast runs only when detailEnabled is set. LauncherActivity implements ConsentListener alongside InfoListener and ConsentButtonsFragment.OnButtonClickedListener. That makes it easy to confuse a detail-view callback with the consent button flow.

I am renaming the interface in the listeners package to OnDetailViewListener. That matches the existing log text and the field name detailListener, so I don't have to change the messages. This is a rename of the type only, with no change to the callback methods. I have to update the imports, the field types and the casts in every fragment, and the implements clause on LauncherActivity. The comments in DashboardFragment and StatsChartFragment that name the old type need updating too. Any other host activities that implement the interface probably need the same change.

There is no behaviour change. The null checks before each use stay as they are, and a context that doesn't implement the interface still leaves detailListener null. A test should confirm that LauncherActivity is still recognised as the detail listener by each fragment, and that the fragments still handle a host that does not implement it.